The tip-off list needs to move onto the refresh library's plain base adapter. Today the helper that builds and binds tip-off rows only produces and accepts the header/footer adapter's item holders, so the adapter cannot switch over. The rows should keep their three layouts: single picture, several pictures and picture on the right. There is also a layout bug in the right-picture row. When the bottom bar sits beside the picture, it is meant to line up with the picture's bottom edge, but it does not. Both need fixing so that tip-off lists, including the member's own list, render correctly.

BrokeItemHelper does three jobs. createViewHolder inflates one of three layouts by viewType, with any unknown type falling back to the right-picture layout. bindViewHolder then casts the holder using getItemType(item), not the holder's own class. SinglePicViewHolder, MultiPicViewHolder and RightPicViewHolder all extend RecyclerViewWithHeaderFooter.ItemViewHolder, and both public methods use that type in their signatures.

The adapter is moving from RecyclerViewHeaderFooterAdapter to BaseRecyclerViewAdapter. Its hooks become getItemType, onCreateItemViewHolder and onBindItemViewHolder, and they deal in RecyclerViewWithHeaderFooter.BaseViewHolder. So the helper's return type, its parameter type and the three holder superclasses all need to become BaseViewHolder. I could keep ItemViewHolder and cast at the adapter boundary, but that adds casts that can fail, on top of the type-based cast that is already there. It is simpler to have the holders be what the new adapter expects.

The existing contract stays as it is. The view type the adapter reports must match what bindViewHolder computes for the same item, or the cast throws ClassCastException. The adapter still delegates to BrokeItemHelper.getItemType, now reading from mList, so that invariant holds.

While in RightPicViewHolder, I'll fix the layout bug. In the branch that drops the BELOW rule and places the bottom bar LEFT_OF the picture, ALIGN_BOTTOM is added with no anchor. The one-argument addRule stores a true flag rather than a view id. ALIGN_BOTTOM expects an id, so the rule points at nothing and the bar does not line up with the picture. Anchoring it to R.id.broke_news_item_right_pic matches the LEFT_OF rule beside it. Reassigning the params afterwards still applies the changed rules on the next layout. The other branch, which probably restores BELOW with a top margin, should be checked to make sure it clears ALIGN_BOTTOM and LEFT_OF when it is taken.

Any other callers of createViewHolder or bindViewHolder, such as other tip-off lists, probably need the same type update and still need a look. A test should check three things. First, each type from getItemType yields a holder of the matching class that binds without a ClassCastException, through the BaseRecyclerViewAdapter path. Second, an unknown viewType still falls back to the right-picture holder. Third, in the beside-picture branch, the bottom bar's layout params carry ALIGN_BOTTOM and LEFT_OF, both anchored to the right-picture view's id.